Subcategory images in the captions category grid show up with the wrong folder path. Each subcategory should use the folder given in its own image record. Separately, pressing retry after a server error can show categories twice. Both should be fixed.

While a subcategory is parsed, once subcat_image has a "name", the code takes the folder path from subCategorySingle.optString("folder_path"). That key sits inside the image object, next to "name", and not on the subcategory object. So optString probably returns the empty default, and every subcategory image path comes out wrong. The fix is to read folder_path from subcat_image. A test should point a backend at one category with one subcategory whose image has its own folder_path, open the category, and check that the CaptionSubCategoryItem handed to the next activity carries both "quiet.png" and the backend's "img/newsubcategories/" path.

The wrongButton retry only resets the visibility of the progress bar and the error layout before calling loadCategories. A response that fails partway may already have listed and stored some categories, so a reload would add them again. I clear categories, call promoAdapter.clearCatSubcatItems() and notify categoryAdapter before reloading. I do it that way because refreshCategories already does this kind of reset before its reload.